Two problems with episode downloads. First, the download choice dialog has a "remember" checkbox, but ticking it does nothing: every later episode of the same anime still asks for voice acting and quality again. Second, a downloaded episode loses its skip ranges. Only the first value of each range is kept, so when the player reads the stored episode back, the ranges are unusable.

Wanted: a remembered choice is saved for the anime, so its later episodes download without asking. Full skip ranges are stored with each downloaded episode so offline playback can skip intros and endings.

Today, confirming in the selection dialog takes the selection, voice acting and quality from the previous state and starts the download. `rememberChoice` is never consulted, so nothing is written that the resolver could read back for the next episode. The fix belongs in the reducer's confirm branch: when `rememberChoice` is set, save the anime's voice acting, quality and quality source through the download records store before starting the download. Persisting the choice elsewhere, for example in the job, would remember it even when the box is unticked.

For the skip ranges, `EpisodeDownloadJob` passes `fragments.orEmpty().map { it.first }` into `updateEpisodes`. That throws away the second half of each pair, and the `orEmpty()` also turns "no ranges" into an empty list. I will pass the pairs through as a nullable `List<Pair<String, String>>` and widen `updateTitleLinks` to match. The store serializes them as a JSON list of pairs, the form `DownloadedEpisodesQuery` reads back. Null then stays null rather than becoming an empty list. The DAO's update methods get their parameters reordered to fit the helpers that call them. Some of the names those helpers use, like a delete called `save`, are unclear, and I will keep them working rather than rename across callers.

The service test should pin down three things. First, downloading two episodes with "remember" ticked only on the 1080 one leaves `getDownloadPreferences(url)` at AniStub 1080. Second, the stored first episode, queried back, has non-empty fragments. Third, tapping download on the row at position 4 (episode 5) starts the download with no pending selection left, and that episode reaches DONE. The third check guards against the remembered choice being saved but never used.